Login type codes are scattered through the account SDK as bare integers: 0 for guest, 1 for common (passport), 2 for WeChat, 5 for another channel. Readers have to guess what each number means, and a mistyped value would go unnoticed. Every place that sets or compares the current login type should use named values, and behaviour must stay exactly as it is.

In the password login fragment, requestLogin sets AccConfig.nowLoginType to 1 before closing the input method and checking the account text. The same literal 1 is used in the phone-code login, the switch-account item click, the one-key flow and the verify page. Elsewhere 0 means guest, 2 means WeChat, and AccountPageHandler compares against 1, 5 and 2. Nothing at these sites says what the numbers mean, so I'll add a LoginType holder in the code package with int constants GUEST, COMMON, WECHAT and WEBCAST. I'm choosing int constants over an enum because nowLoginType is an int, and so is the value AccSharedUtils.getLoginType reads back, so existing comparisons and stored values keep working.

Here I only replace the 1 with LoginType.COMMON and add the import. The assignment stays before the input checks, so the type is still set even when no request goes out. The constants must keep their exact numeric values. A test should check that COMMON equals 1 and that nowLoginType is 1 after requestLogin runs.